Every sandbox option choice is broken right now. Building a choice discards its value, label and icon, and asking for any of them throws UnsupportedOperationException. The sandbox menu cannot show its options and the sandbox config cannot be saved. Each choice should keep what it was built with and give it back.

SandboxConfigValue is an empty shell today. Its constructor takes three strings (p0, p1, p2) and does nothing with them. getValue, getText and getIcon each throw UnsupportedOperationException. So any code that lists sandbox choices, or writes the chosen value into the sandbox config, fails the first time it reads a choice. Message in the same package is getting the same fix to a plain state holder, so this one should match it.

The argument order tells me what each string is: the value that goes into the config, then the menu text, then the icon name. I'll give the parameters those names and store each one in a private field. The class needs no setters, because a choice never changes after it is built. The getters hand back exactly what was passed in, null included. I won't add any checking, since the callers probably build these from config data. A test only has to build a choice from three distinct strings and check that each getter returns the right one, so a swapped order shows up.